The JSON codec's core contract is named Serializable2. The name says nothing about what it does and sits awkwardly next to java.io.Serializable, which many of the same classes also implement. Rename the contract to JsonSerializable across the codec and every model class, so its purpose is obvious to anyone reading or implementing it. Behaviour and wire format stay exactly as they are.

Today SyncMessage implements Serializable2 alongside java.io.Serializable. Its toJson(), toJson(boolean) and fromJson(JsonObject) javadoc links point at Serializable2. NodeFactory is typed around the same interface: create returns it, instantiate casts new instances to it before calling fromJson, and unwrap checks instanceof to call toJson. The only problem is the name, so I'm doing a plain rename to JsonSerializable in com.tallevex.codec. I'm not adding an alias or a deprecated subinterface. Every implementer in the project can be updated together, and keeping two names would just keep the confusion going.

In SyncMessage that means swapping the import, the implements clause and the three @see references, and leaving the method bodies alone. SyncMessage is @Deprecated, but it still has to compile, so it changes too. The same edit applies to SyncOperation, SyncData, SearchResult, Badge, LoginRequest, LocationSearch and DrinksByNameRequest, while NodeFactory only has its return type, casts and instanceof check retyped. Other implementers probably exist, so a project-wide search for the old name still needs doing, including fully-qualified javadoc links. Tests should confirm that round-tripping through NodeFactory.create and unwrap gives identical JSON, for example for SyncMessage and SyncOperation.